The inner class in the abstract `Device` class that holds a pending GATT operation is named `RequestQueue`. It actually represents one queued request: a characteristic, its data, and whether it is a write. The real queue is the `mQueue` linked list. Because of the misleading name, loop variables end up called `queue` when they refer to a single entry, which makes the read/write scheduling code confusing to follow. Rename the class to describe one request, and update all uses, without changing behaviour.

The abstract `Device` class keeps pending Bluetooth operations in `mQueue`, a `LinkedList` of the inner class `RequestQueue`. Each instance holds one `BluetoothGattCharacteristic`, a byte array, and an `isWrite` flag, so the name describes the container rather than the element. In the enqueue path the code iterates with a variable called `queue` and builds new entries also called `queue`. Meanwhile the dispatch code further down already names the head element `request`. The naming is inconsistent and suggests a nested queue that does not exist.

I'm renaming the class to `Request` and the local variables to `request`, matching what the dispatch code already does. I considered keeping the class name and only renaming the variables, but the type name is the main source of confusion. This is purely a rename, so the logic stays as it is. Reads are appended only if no entry already refers to the same characteristic, by reference comparison. Writes are pushed to the front with `addFirst`. The `isRead` guard still dispatches `mQueue.get(0)`.

Other places in this file that mention `RequestQueue` need the same update, and I should still check them, for example where `mQueue` is constructed. The class has package-private visibility, so other classes in the same package could probably reference it; I need a project-wide search before building. No test should need new assertions. Existing behaviour around read deduplication and write prioritisation should pass unchanged, and compilation is the main check.